Two bugs in the coroutine steps. First, when the chat screen is opened with an acknowledgement key in its launch intent and a pre-chat form is needed, the form opens without that key, so the acknowledgement is lost. Second, a data store whose backing file cannot be read ends its data flow quietly instead of failing, so collectors cannot tell an I/O problem from a normal end. The form should receive the launch intent's key, and an unreadable store should fail its collectors with the read error.

In the chat-opening step of MultiStepCoroutine, the acknowledgement key is read from `bundle`, but the neighbouring `navigate_to` check reads `extras`, which is where the launch intent's values live. So a key passed to SalesIQActivity never reaches `acknowledgementKey`. I will read it from `extras?.getString("acknowledgement_key", null)` and keep the existing `ValueChecks.isUsable` check after it. In the test I build the activity with an Intent carrying "k1". After the form-needed run, I take `nextStartedActivity` once and check both that it targets PreChatFormActivity and that its `acknowledgement_key` extra is "k1".

In the store-state step, the two terminal branches are swapped. A ReadErrorState returns `unit` with nothing emitted, and a FinalState throws `finalError`. I want ReadErrorState to throw `readException`, FinalState to end quietly, and the comment above the branch to say so. The existing test that sets `FinalState(failure)` and expects the collector to end with `failure` must keep passing. That failure probably arrives by another route than this branch, but I still need to check where it comes from.

To test the read failure, I give a FileStore a FileStorage whose file producer returns a directory made from a temp file. Reading that directory should raise an IOException, which likely produces a ReadErrorState. I collect it through SourceFlow with `MultiStepCoroutine(unreadable, null, 24)`, start the block with a Main-dispatcher continuation, and idle the main looper. Then I assert that the captured result's exception is an IOException, so the failure is not swallowed and carries the read error itself.